Some test code writes out fully qualified class names inline, for example java.util.Arrays in the focus-mode test and org.robolectric.RuntimeEnvironment in the LGE torch test. This is noisy and does not match the imported-name style used elsewhere in these tests. The tests should read consistently, with no change in behaviour.

In the focus-mode test of CameraPreviewTest, the loop builds each "focus-mode-values" string by calling java.util.Arrays.copyOfRange, spelled out in full, on the order array. It then appends ",infinity", calls CameraPreview.applyBestFocusMode, and asserts that order[i] was chosen. The same file already imports RuntimeEnvironment, so the inline qualified name stands out. ControlsTest has the same problem: it writes org.robolectric.RuntimeEnvironment.getApplication() in full when fetching the CameraManager.

The fix is to add the imports, java.util.Arrays here and RuntimeEnvironment in ControlsTest, and use the short names. I am not rewriting the copyOfRange call with a loop or a List. That would mean touching logic when the only goal is readability. I still need to confirm that no other class named Arrays or RuntimeEnvironment is imported in either file, because that would cause a clash. Nothing else changes and no new test is needed. The existing assertions still cover the same behaviour and should pass as before.